When the inbox folder goes missing for a while, for example because it is renamed and later put back, the inbox watcher stops noticing new documents. The watcher should survive the absence, resume when the folder returns, and pick up whatever arrived, so the inbox counter stays accurate.

The watcher probably holds a registration on the inbox directory. Once that directory is renamed away, the registration likely becomes invalid and the watching loop quietly ends. After the folder comes back, nothing re-attaches to it, so a document written there never reaches the balloon or the counter. Restarting the application would recover, but users should not have to. I'd rather have the watcher keep running while the folder is absent and register on it again once it reappears. It should then rescan rather than rely only on fresh events, because a file can land between the folder's return and the new registration.

For the test, I extend the existing watcher scenario. The first document is already counted as (1/1). I rename inbox to inbox-away and dismiss the dialog that comes up with "Odustani". Then I rename it back, write a second document, dismiss the next dialog, and wait for the label to read (2/2). Waiting rather than asserting once is right because detection is asynchronous.